The model list view holder no longer builds against the rest of the project. It reads the application context through an accessor that the application class probably no longer offers in that form, and its view lookups rely on type inference that the build probably no longer accepts. The holder should build again and behave as before. That means the same 8dp image spacing, the title always visible with the fixed node-shape text, the page label hidden, and a horizontal list.

Right now `ModelListHolder` computes `MODEL_IMAGE_SPACING` from `BaseApplication.context.resources.displayMetrics.density`. The rounding is the usual add-0.5-and-truncate: at density 2.75 it gives 22. The init block then looks up the recycler view, title, scroll container, page label, two scroll icons and the mobile icon with bare `findViewById` calls. Each result lands in a non-null property or local, or is dereferenced directly, as with the `tv_page` visibility call. The application class probably exposes itself as `instance` now, since other call sites are moving the same way. Those bare lookups are what I expect to stop compiling.

I'll switch the density source to `BaseApplication.instance`, which leaves the spacing arithmetic and its rounding unchanged. I'll give every lookup an explicit type argument and a `!!`, the same pattern used in `GalleryActivity`'s adapters. I'll keep plain `findViewById` rather than moving this holder to a generated binding. A binding would mean reworking the holder's constructor and its callers, and the goal here is to compile with the same behaviour. The fixed title text, `View.VISIBLE` on the title, `View.GONE` on the page label and the horizontal `LinearLayoutManager` stay as they are.

On edge cases: if a layout lacks one of these ids, the holder fails during construction either way. Assigning a null into a non-null Kotlin type already throws, so `!!` only makes that failure explicit. Anything else still using the old context accessor needs a look. A test should inflate the item layout, build the holder, and check three things: the title is visible with `R.string.audit_node_shape`, `tv_page` is gone, and the recycler view's layout manager is horizontal.